When a flat on a user's viewing list has been let in the meantime, it shows up among the no-longer-available entries. Tapping it should lead to a screen of similar flats the user can still consider, but that screen does not reliably offer the right ones. It should list only available flats in the same area as the let flat, with rent within roughly 30% either way of its rent (3400元/月 gives 2380–4420元/月). Flats in the same estate should come first, ordered by how close their rent is, followed by other estates. This matters because it keeps a dead end useful to the user.

This test class currently covers the business detail screen, for example the comment list and its "全部N条房源点评" count, through a `text(Activity, int)` helper. Nothing yet exercises the path from the viewing list to the similar-flats screen. The flow I need to pin down starts in `PreHouseListActivity`. A let flat appears in `lv_uneffective_house`, and clicking it starts `AlmostHouseActivity`, which fills `list_content`. The selection rules in that flow, such as the area, the rent band and the ordering, still need a careful look against what the server and the activity actually do. The supporting changes belong there, not in this file.

For the fixture I log in as user 10005 with `Session`. Inside a block synchronized on `server.store()`, I put flat 30000073 (望京花园, one room, 3400元/月) on that user's prebook list and set its state to "0", so it counts as let. Building the fixture directly is simpler and more deterministic than driving the booking UI. Then I wait with `Await.until` until the uneffective list holds exactly one entry, perform the item click, and build the similar activity from the next started intent. That way the test also confirms the click passes enough information along.

The band is 2380–4420, which is ±30% of 3400. The expected order is 望京花园 3500, 2620, 2600, then 花家地小区 3100. This checks several things. The let flat itself at 3400 must not appear. Within an estate, the order goes by absolute distance from 3400 (100, 780, 800), not by raw rent. The estate grouping comes before distance, since 3100 is closer than 2620 but still comes after all 望京花园 flats. Flats outside 望京 or outside the band must be left out. The adapter may include rows without `tv_projname`, probably section headers, so I skip those rather than assume one row per flat.

Reading rows needs a `text(View, int)` overload next to the existing activity one. I also need the imports for `View`, the two activities and `Session`. I compare the whole list with `assertEquals` so that membership and order are checked together.